The list screens that build a RecyclerView in onCreate are hard to read. The setup code uses numbered throwaway names such as findViewById2, adView2 and recyclerView3. It passes a bare 1 as the list orientation, so a comment is needed to explain it. It also copies fields into local aliases that add nothing. I want this screen, and the sibling screens built the same way, cleaned up with no change in behaviour: same views, same ad load, same vertical non-reversed list, same adapter and fixed-size setting. This makes later edits less error-prone.

In onCreate, this activity looks up three views by id: the RecyclerView, the ConstraintLayout background and the AdView. Each goes through Intrinsics.checkNotNullExpressionValue, is cast, and is stored in a field. The names it uses tell a reader nothing: findViewById, findViewById2 and findViewById3 for the views, adView2 for the banner. The layout manager is built as LinearLayoutManager(this, 1, false). A comment has to explain that 1 means vertical. After that, the adapter and layout manager fields are copied into locals named adapter and layoutManager, and the recyclerView field is copied three more times into recyclerView2, recyclerView3 and recyclerView4. Each copy gets a null check that throws an uninitialized-property exception before it calls setLayoutManager, setAdapter or setHasFixedSize.

Nothing here is broken, but the code is noisy. The same pattern repeats in SecondMenu, Mensajes and WallpaperGallery, and probably in more screens, so I want to fix all of them the same way. I'll give each local a name that says what it holds: listView, backgroundView, bannerView and banner. The three recycler copies become recyclerForLayout, recyclerForAdapter and recyclerForSize. I'll swap the literal 1 for LinearLayoutManager.VERTICAL, and the comment shrinks to explaining only the reverseLayout false argument. In Mensajes I'll also drop a redundant cast on categories.get(position), since the list is already typed as List<CategoryInfo>.

I thought about folding the three recycler null checks into a single local, or removing the checks entirely. I'm leaving them in place. They keep the exact exception and the message "recyclerView" at each call site, and merging them is a larger edit than a pure readability pass needs. The adapter and layoutManager aliases are different. They are plain copies with no check on them, so I can delete them and let setAdapter(adapter) and setLayoutManager(layoutManager) refer to the fields directly. Those fields are assigned just before, so the same objects get passed. I should still check that the field types work with those setters without the old RecyclerView.Adapter and RecyclerView.LayoutManager typed locals. If a field is declared more narrowly, this still compiles. If it is declared more broadly, it might not.

The edge cases are mostly about keeping behaviour identical. The string arguments to checkNotNullExpressionValue still say "findViewById(R.id.…)", and I'm keeping them. They describe the expression, not the variable, so renaming the locals doesn't make them wrong. LinearLayoutManager.VERTICAL should equal the old 1, so the list direction doesn't change. The darkMode branch, the AdRequest build and loadAd, and setHasFixedSize(true) all stay as they are. The comments about the shared layout and the single read of darkMode still apply and stay.

There's no new logic to test here. A check should just confirm that the screen still opens and shows a vertical list in normal order, with the adapter attached and the banner loading. The background colour should still follow GlobalState.darkMode as it does today. If there's an instrumented test that launches the activity, it's enough to confirm it still passes and that the RecyclerView's layout manager reports vertical orientation. I'll repeat the same check on the sibling screens.